The credit settlement pay screen no longer builds against the current payment adapter, view model, request class, settlement coroutine and layout binding, all of which have changed their names and shapes. The screen must compile again and work exactly as it did. Confirm submits the settlement request. The result reaches the existing result handler together with the request that was actually sent, so a retry can reuse it. Cancel and confirm still ignore repeat taps within 500 ms. Without this, members cannot pay off their credit balance from this screen.

Today `submitCreditSettlement` takes the payment rows from `paymentAdapter.data` and the credit details from `viewModel.settlementList`. When no request is passed in, it builds a `VipCreditSettlementReq` through a long constructor form that ends in four nulls, the value 960 and another null. It then wraps everything in a `CreditSettlementCallback` object and launches a `VipCreditSettlementAction` instance on `GlobalScope`. All of these names have moved. The adapter now exposes its rows as `items`. The view model holds the details in `creditDetails`, which the credit report screen already reads. The settlement work is now a top-level suspend function, `vipCreditSettlementAction`, on `VipCreditSettlementActionKt`. The report screen shows the same kind of move for its query coroutines.

For the callback I want to drop the separate callback class. A `Function4<Boolean, String, SettlementCreditResult, Integer, Unit>` lambda can forward straight into the existing `SettlementResultHandler`. The catch is the argument order. The coroutine reports success, message, result and HTTP code, while the handler takes success, result, HTTP code, message and request. The lambda has to reorder them and append the request. Because `request` is reassigned inside the method, the lambda cannot capture it directly. I copy it into a final local, `sentRequest`, and use that one reference for both the coroutine call and the callback. That way the handler always gets the exact object that went out, which is what a retry relies on. I could keep a small named class instead, but a lambda with the reorder written inline is easier to check against both signatures.

The launch itself stays on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a `(scope, continuation)` lambda that calls the suspend function with the continuation, the same pattern the report screen uses. I am not changing the scope. The existing comment already notes that the callback can fire after the screen has finished. Moving the work to an activity or view model scope would change behaviour, and that is a separate decision.

The request now uses the six-argument constructor: total amount, payment data, settlements, uuid, member card id and auth mode. The trailing values, including 960, were the default-argument form, and I need to confirm the class still defaults those fields the same way. The rest of the request building stays put. Card id and auth mode still come only from the first credit detail, and an empty list still gives empty strings and no settlements.

Two more things change with it. The binding fields `bCancel` and `bConfirm` are now `amountText` and `changeText`. Those names read oddly for buttons, so I need to check the layout and make sure they really are the cancel and confirm views. Otherwise the 500 ms debounce listeners attach to the wrong controls. The listeners themselves and their separate `Ref.LongRef` timestamps stay as they are. Separately, `SettlementResultHandler` now extends the generic `Lambda<Unit>` instead of the raw type, and the unused imports go away.

A test should check several things. It should build a request from a list of details and check that the card id and the joined auth modes come from the first entry. It should check that an empty list gives empty strings and an empty settlements list. It should feed known values into the callback and assert that the handler receives success, result, HTTP code and message in its own order, together with the very same request instance that was sent. Finally, a second tap on either button within 500 ms should be ignored.